The animation end listener and the other animator listener overrides declare their animator parameter as nullable. The platform listener interfaces probably now mark it non-null, so these overrides probably no longer compile. The listeners need to match the interface signatures again without changing what they do.

Right now AnimatorEndListener overrides all four Animator.AnimatorListener callbacks with an Animator? parameter. In onAnimationEnd it force-unwraps with animator!!, and a comment notes that a null animator throws there. It then returns early for a LinearInterpolator and sets a local mIsAccelerate flag when the interpolator is an AccelerateInterpolator. The platform interface probably now declares the parameter non-null. If so, Kotlin no longer accepts the nullable parameter as an override, and the !! and its comment only guard a case the type system already rules out.

I will change each parameter to a non-null Animator and read the interpolator directly. The early return and the flag logic stay as they are. Keeping the nullable type with some suppression would only hide the mismatch. The same fix is needed in the AnimatorListenerAdapter object in CoMatchFragment, whose callbacks use the same nullable form. CoMatchFragment also instantiates this class directly as mAnimationListener5. The main check is that everything compiles. After that, a quick check that ending an animation with a linear or accelerate interpolator still takes the same path.